When shuffle is turned on and the app is restarted, the restored playlist still says SHUFFLE mode, but it does not play in a random order. The stored shuffle setting should give a real random order after a restart, just as it does when shuffle is switched on during use.

Right now the Playlist builder's build() calls p.shuffle() only when the builder's shuffleMode is SHUFFLE. In every other case it sets shuffleOrder to sequentialOrder over the tracks. After a restart, the stored shuffle mode is probably applied to the playlist only after build() has run, perhaps from preferences in the activity. Then the playlist says SHUFFLE but keeps the sequential order from build time. That is why playback stays in order.

I want build() to always call shuffle(). The javadoc should say that shuffleOrder is random but is read only in SHUFFLE mode. I could instead make sure the restored mode reaches the builder first, but that depends on the order of loading, and it is easy to break. A random order that nobody reads in non-shuffle mode costs nothing. I still need to check that no caller relies on shuffleOrder being sequential outside SHUFFLE. For the test, I seed Playlist's static random field with a fixed seed, so the result is the same on every run. Then I tap the indicator_shuffle view, destroy the activity, and start a new one. The restored playlist should be in SHUFFLE mode, and its shuffleOrder should not equal 0, 1, 2, 3.